When a refund's page asks the order centre to reload its refund pages while no order centre is open, opening the order centre afterwards fails and the orders never appear. Opening the order centre should show its tabs and orders normally, whatever reload was queued beforehand.

The static list sOrderType2Refresh can be filled by refreshPage4Drawback or refreshUnfinishedOrderPageList at any time, even when no fragment exists. When the fragment resumes, switch2All, and switch2SelfTake after it, walk that list and mark each matching page for reload. The loop probably goes through mAdapter, and on the first resume after such a request the adapter is apparently not built yet. Dereferencing it then crashes the fragment before the tabs and orders show. I'll guard both loops so they run only when mAdapter is non-null as well as the list. Skipping the loop leaves the list in place rather than clearing it. I still need to check that a later resume, or the adapter's own first load, will consume or cope with the leftover entries.

A test should queue the refund reload first with OrderCenterFragment.refreshPage4Drawback(). It then opens the order centre from the side menu with a backend that returns one order. It should assert that the tab layout has its 7 tabs and that the order's shop name, "Fruit Shop", is displayed.